Battle Towers spawner tiers in the config reject ordinary vanilla mobs such as minecraft:pig and log them as invalid or unavailable. Pack makers should be able to put any real, spawnable entity in a tier. Only unknown ids or entities a spawner cannot create should be skipped with a warning.

Today the spawner-pool parsing treats minecraft:pig=7 as "invalid or unavailable" and logs it, just like the unknown i4:ghost. The cause is probably a check that is stricter than "this entity type exists and can be summoned", perhaps one limited to hostile mobs. That blocks legitimate configs. I want the check to accept any registered entity type a spawner can actually create, and to keep rejecting unknown ids and types that cannot be summoned. I don't want a hand-kept allowlist of hostile mobs.

The existing config test uses pig as its example of a bad entry, so it needs a new one that stays invalid. minecraft:player fits: it is registered, but a spawner cannot create it. The test should still check that each bad entry (i4:ghost=2, minecraft:player=7, i4:none=1) is logged exactly once. It should also check that the tier with no valid entries falls back to minecraft:zombie with the expected message count of 2.